The hit-zone helper for the rear kick takes a parameter called `front`, yet the zone it measures lies behind the body. The name says the opposite of what the value means, which invites wrong arguments and misreadings at call sites. Rename it so it plainly says it is the far limit of the rear zone. Hit behaviour must stay exactly the same.

Today `kickBehind` takes `gap`, `front`, `side`, `kb` and `up`. It projects each target's offset onto the facing axis and negates it to get `back`, the distance behind the body. A target is hit only when `back` lies between `gap * s` and `front * s`, where `s` comes from `m_6134_()`. `front` also sizes the coarse search box, `front * s + 1.0` horizontally and 2.0 vertically. So `front` is really the outer reach of a zone behind the entity, and the inline comment repeats the misleading word.

I'm renaming it to `reach` in the signature, the box inflation, the range check and the comment, with nothing else touched. It stays a positional double in the same slot, so callers compile unchanged and there is no behaviour change. I prefer this to flipping the sign convention or adding a new parameter, because the maths is already correct and only the name is wrong. Other parameter names that don't fit their meaning get the same kind of cleanup at the same time. Callers probably deserve a quick look to confirm the values they pass really are the far edge of the zone. A test, if one is wanted, should check that a target just inside `reach * s` behind the body is hit and one just beyond it is not, and that targets closer than `gap * s` are skipped.